The class holding per-ad-unit details (its JSON config, id, precache flag, load and timing state) has an unreadable name that appears in signatures and declarations across the SDK. Give it a descriptive name and use that name everywhere it is referenced, so readers can follow where ad unit details flow. Behaviour must not change.

Today o000OOo declares createAd taking an adUnit of type o000O, and its parsing path builds an o000O as loaderDetails, filling OooO0O0 with the JSON, OooO0OO with the "id" string and OooO0o0 with the precache flag. The same type name shows up in the AdUnitLoader constructor and its adUnitData field, in the base request constructors, in the listeners, in BaseAdController.triedUnits and markLoadingFailed, and in LoadTask. The name tells the reader nothing, and adUnitData is already what the loader calls the field, so AdUnitData is the natural choice.

I rename only the class and every type reference to it. I leave its fields (OooO0O0, OooO0o0 and so on) alone to keep this step purely mechanical. All overrides of createAd have to change together with the abstract declaration, in both Kotlin and Java, or they stop overriding it. Any reflective or string-based lookup of the old name, and any keep rules, still need a look. Compiling cleanly is the main check. A test should confirm that the parsing path still fills id and precache from the JSON.